The activation screen saves the entered code under another app's preferences name, and the two values it derives are assigned to the wrong fields. Activation should be stored where this app and the licence request screen read it, so entered codes actually take effect.

In onCreate, Activate currently assigns generateDeviceId() to deviceuid and gentrans() to encryptakey. OnClickBtnAccept opens "beltavel.apps.interprsupervisor_preferences", which is probably left over from a sibling app. The Security side is being reworked so that okgo1 actually uses the stored "actcode" with gentrans() and generateDeviceId() in that order. Anything Activate writes under the old name would never be seen there. The two field assignments also have to line up with that order, or values prepared on this screen won't correspond to what Security derives.

The smallest consistent fix is to swap the two assignments and point getSharedPreferences at "beltavel.apps.interautoscreen_preferences". LicRequest gets the same rename, because its SMTP settings come from that file. Keeping one name everywhere avoids split state. The rest of the accept handler, including the empty-input toast, stays as it is. I should grep for any other use of the old preferences name, since existing installs may have data under it. A test should check that after accepting, "actcode" lands in the new preferences file and that okgo1 reads it back.